The cloud report code is built against RxJava 3, but the project needs to run on RxJava 2. The scheduler import and the success handler passed to subscribe need to work under RxJava 2 so that cloud reports still send and compile.

Right now CloudReportRunnable imports Schedulers from the rxjava3 package. It subscribes to api.report(jsonBody) on Schedulers.io(), passing a ReportCallback instance as the success consumer and CloudReportErrorHandler()::invoke as the error consumer. Once the project is on RxJava 2, the rxjava3 import no longer resolves. ReportCallback probably implements the RxJava 3 Consumer interface, so handing the instance over directly will no longer match the RxJava 2 subscribe signature.

I switch the import to io.reactivex.schedulers.Schedulers. I also pass ReportCallback(params_key)::invoke, the same function-reference form the error handler already uses. That keeps the callback free of any particular Rx Consumer type, so it fits whichever overload resolves. The other option is to rewrite ReportCallback to implement RxJava 2's Consumer, but that ties it to a library version again. ReportCallback still needs a look to confirm it exposes invoke and that its callers outside this file adapt. ApiFactory's return type must come from RxJava 2 as well. A test should check that a successful report still reaches ReportCallback with params_key and that errors reach CloudReportErrorHandler.